The antenna switch interval on the fast-switch inventory parameters is named only `antInterval`, so callers cannot tell what unit it uses. The reader's entry point already takes the value as `antIntervalInMills` and copies it across to this property. The property's name should state that the value is in milliseconds, matching the reader API, so nobody passes seconds or some other unit by mistake.

Right now `FastSwitchInventoryParam` holds `antInterval: Long`, commented only as the antenna switch interval. Each command builder in the class writes it into the command frame as a single byte with `toByte()`, placed just before `repeatTimes`. Nothing in the property's name or comment says what unit the byte means. On the caller side, `UhfReader` takes a parameter called `antIntervalInMills` and assigns it with `this.antInterval = antIntervalInMills`. So the unit is documented at the entry point and then lost on the property everyone else reads. I want the property named `antIntervalInMills` so the unit carries through.

A doc comment alone would also work, but the name shows up at every use site and matches the reader's parameter. Adding a second, aliased property would just give two names for one value. Because this is a rename of a public `var`, every reference has to change with it. Inside this class those are the command builders that write the interval byte. Outside it, the `UhfReader` assignment turns into the self-matching `this.antIntervalInMills = antIntervalInMills`, and any other callers probably need a project-wide search. The default of 0, the byte order and the `toByte()` conversion all stay as they are, so the wire format does not change. A test only needs to confirm that a given interval still comes out as the same byte, in the same position, in the built commands.